After a recentring load on the task map finds tasks, the user's next pan or zoom does not reload tasks for the new area. Every user camera move should reload. Separately, a map request that fails after the user has left the screen should not crash the app.

mTriggeredByUser set to false means the next camera-finish event came from code and must be skipped. onCameraChangeFinish then resets it to true. When loadData runs with moveToCurrent, the caller clears the flag because it expects a camera move to follow. But when resultCode is "0", the success path only calls drawMarkers() and leaves the camera where it is. No camera event arrives to consume the skip, so the flag stays false and the user's next real camera move is swallowed. I reset mTriggeredByUser to true in that branch, only when moveToCurrent is set. Changing the caller instead would not work, because only the response tells us whether a recentre will happen. I also update the field's comment to list this second reset. The non-"0" branch keeps its current handling.

The onFailure handler calls DialogUtil.alertNoTitle with getActivity(). A reply can arrive after the fragment is detached, and then getActivity() is null. I return early in that case. The list fragment probably needs the same guard. A test should recentre onto an area with tasks, then pan, and check that a reload happens.